Several detail and form screens look unfinished. The ended-notice detail screen has a back button with no icon, so users cannot see how to leave. On a child star's detail page, the title bar's tabs, the line under them and the heart sit on top of the star's photo before the user scrolls; only the back icon should show there until the bar comes in. The sign-up form's model-card and two video upload slots are blank, so parents cannot tell where to tap to upload. All three should look right, and a test should keep them that way.

The notice tests already drive these screens through Robolectric and wait on loaded data. On the ended-notice screen they wait until the rv list contains "乐乐". On the star detail they wait until tvCollectNum reads "1". The symptoms are visual. ivBack on NoticeDetailEndActivity has no image set. The star page's title bar shows tvTitle1, line1 and ivCollect over the header photo. SignupActivity's ivModelCard, ivVideo1 and ivVideo2 have no placeholder image. I expect the fixes to live mostly in the layouts: a src on each ImageView, and initial visibility on the star page's title-bar pieces. That still needs a look at each layout and at the scroll listener in ChildrenStarDetailActivity.

For the star page, the check uses isShown. That looks at the view's own visibility and every ancestor's, but not at alpha. If the bar only fades those views to zero alpha, the test still fails, and TalkBack may still reach them. So tvTitle1, line1 and ivCollect must start GONE or INVISIBLE and become VISIBLE when the scroll brings the bar in. ivBack must stay visible over the photo, so I must not hide the whole bar container. The scroll handler also has to put the tabs and heart back reliably when scrolling up and down. The test does not scroll, so that part needs manual care.

The test goes in one method beside the existing sign-up success test. It waits for data on both detail screens before asserting, so the loaded state is what gets checked. It asserts that ivBack on the ended notice has a drawable. On the star page it asserts ivBack is shown and none of the three title-bar extras are. On a fresh SignupActivity it asserts that each of the three upload slots has a drawable. The test needs imports for ImageView, TextView and assertNotNull.